SimpleButtonFrame's texture setters have names that do not match the FDF keys and control roles they are filled from. GameUI also can only turn design-screen sizes (0.8 by 0.6) into viewport units, not back again. Button setters should read in the same control-backdrop and highlight terms the UI definitions use, and callers need a way to turn a viewport width or height back into design-screen units.

GameUI already offers convertY, which turns a design-screen height into viewport units, so that layout code written against the 0.8 by 0.6 FDF space can be placed on screen. Nothing goes the other way. Code that measures in viewport units, such as a text width, and then has to feed the result back into FDF-sized layout has nowhere to get that from. I will add unconvertX and unconvertY as the inverses. Each divides by designWorldWidth or designWorldHeight for the viewport and scales by DESIGN_WIDTH or DESIGN_HEIGHT. A viewport whose design world size is zero would divide by zero, so that case still needs a look. A test should check that unconverting a converted value returns the original, on a viewport that is not a plain 0.8 by 0.6 one.

Separately, SimpleButtonFrame's setEnabledTexture, setPushedTexture, setDisabledTexture and setHighlightTexture are named after the fields. They are not named after the control roles the button actually takes, such as the normal backdrop or the mouse-over highlight. I will rename them to setControlBackdrop, setControlPushedBackdrop, setControlDisabledBackdrop and setControlMouseOverHighlight. The fields behind them stay as they are, and the keys GameUI reads (NormalTexture, PushedTexture, DisabledTexture, UseHighlight) do not change. The call sites in GameUI's SimpleButtonFrame branch must switch to the new names. Any other callers of the old setters elsewhere in the project also need updating so the build still compiles.